The shared image options in AppUtils are built on an image-loading options type that is being retired in favour of Glide. Image requests should keep the same placeholder, cache-everything disk policy and original-size loading, but be expressed as options Glide can apply directly.

Today `AppUtils.imageOptions` is an `ImageOptions` built once at class load. It sets the `empty_place` placeholder, `CacheStrategy.ALL`, and an override size of `Integer.MIN_VALUE`, which probably means "don't resize." Callers that load images will need something Glide accepts, so I'm switching the field to Glide's `RequestOptions`. The placeholder stays `R.drawable.empty_place`, caching becomes `DiskCacheStrategy.ALL`, and the size becomes `override(Target.SIZE_ORIGINAL)`. I'm using Glide's named constant rather than carrying `Integer.MIN_VALUE` forward, since the constant states the intent. Glide's own value for it still needs checking.

The field's type changes, so every caller that reads `imageOptions` needs a look, probably wherever images are loaded. Other helpers, such as the color lookup in `ProgressDialogs`, are moving to AndroidX equivalents along the same lines. The existing test reads the old public fields. It should instead check the placeholder through `getPlaceholderId`, confirm that id resolves to a real drawable, and check `getDiskCacheStrategy`. It should check both override width and height equal `SIZE_ORIGINAL`.